RxView's clicks and itemClickEvents build their observables through a call named Observable.a, which is not RxJava's public API. The helpers should build their observables through the standard RxJava factory so they compile against the real library and callers can keep chaining normal operators.

Right now both factory methods in RxView check their argument with Preconditions.checkNotNull and then pass the OnSubscribe instance (ViewClickOnSubscribe or AdapterViewItemClickEventOnSubscribe) to Observable.a. That name is unclear, and it isn't part of RxJava 1's public Observable surface. The matching factory there is Observable.create, which takes an OnSubscribe. So I'll call create in both places. The null checks and the returned types stay as they are. I won't add a wrapper or adapter for the odd name, because the callers are moving to the real operator names too. ForgetPassWordFragment, for example, now chains throttleFirst on clicks().

The generic parameter on itemClickEvents, T extends Adapter, goes unused. I'll leave it alone. Other call sites across the project probably still use single-letter Rx methods and need the same rename, so I still have to check them.

A test should pin down three things. clicks emits the view on each click. itemClickEvents emits an event for the adapter. A null argument still throws with "view == null".